The collection screen's select-all, cancel, delete and item-click handlers call adapter members that the shared list adapter base does not consistently offer: getData() on both adapters and removeData on the list adapter. Other screens are being moved onto one set of adapter names at the same time. This screen needs to do the same so it compiles and behaves as before.

In this fragment, select-all and cancel walk adapter!!.data.indices, yet each iteration reaches the item through getData().get(i). Delete collects the selected VodDataBean rows into tmpList, calls removeData(tmpList) so the rows vanish before the server replies, and then builds a comma-joined id string. The click handler, when adapter!!.itemType is 0, reads hotAdapter.getData().get(position). The base AppAdapter is gaining a read-only data property that returns items, plus open setData and addData that forward to replaceItems and addItems. It gains no removeData, so removal has to use the base's removeItems, and other screens already call clearItems. I'll use adapter!!.data and hotAdapter.data everywhere and call removeItems(tmpList). I won't add a removeData wrapper, because sticking to the base's own names avoids a second alias. data now returns the backing list itself, so the casts to VodDataBean and the isselectState writes still change the live rows.

The delete flow stays as it is: local removal, then the id string. The cancel branch keeps calling notifyDataSetChanged inside its loop. A test should check that select-all marks every row, that delete drops exactly the selected rows and sends their ids comma-joined with no trailing comma, and that a click with itemType 0 opens the hotAdapter row's vod_id. Whether removeItems triggers its own notify still needs a look.